The record DAO's month queries are named getMonthlyStats2 and getMonthlyStats3. From those names nobody can tell which returns the month's single total and which returns per-day rows. I want names that say what each returns, with every caller and the tests kept working.

The RecordDao interface now has two month queries whose names differ only by a numeric suffix. getMonthlyStats2 returns a nullable MonthlyStats, one aggregate row for a yearMonth, with its sums turned into 0 when the month has nothing. getMonthlyStats3 returns a List<DailyStats>, one row per day in that month. The suffix tells a reader nothing. I am renaming them to getMonthStats and getMonthDailyStats. I am not changing behaviour, so the SQL, the parameter form ("Y-M") and the return types stay as they are.

Because this is only a rename, every call site has to follow it. That means the Room-generated RecordDao_Impl overrides, both RecordViewModel wrappers, the StatisticsFragment call, and the assertions in DataLayerTest. The ViewModel wrapper for the month total takes the new name too. The test should keep pinning the same facts under the new names: getMonthDailyStats("2025-3") yields 2025-3-9 then 2025-3-7 with counts 1 and 2, and getMonthStats reports a total of 75f for 2025-3.